The news detail fragments are hard to read because they name the same things in different ways. The film fragment keeps its page address in a field oddly called `uRL`, and several `doInBackground` methods store the service result in a throwaway local variable only to return it on the next line. I want these fragments cleaned up to follow normal Java naming and a plain, direct style. They must behave exactly as before, so that later work on them is easier to review.

In the film fragment, the address arrives through the constructor or the "url" argument and is stored in `uRL`. `onCreateView` restores it from the arguments when `id` is null. It then starts `MyAsnycTask` with either `(uRL, "")` or `(uRL)`, depending on whether `type` equals "1". `doInBackground` ignores its varargs and reads the field again, putting the result in a local `data` before returning it. I am renaming the field to `url`, which matches the bundle key and the constructor parameter, and returning the service call directly. I am deliberately leaving `doInBackground` reading the field rather than switching it to `urls[0]`. Switching might look tidier, but it would be a behaviour decision, and this is meant to be a pure rename.

The sports and military fragments get the same treatment for their `uRL` fields and constructor parameters. The other fragments are probably candidates for the same inline-return cleanup. One case needs care: `onPageFinished` and `shouldOverrideUrlLoading` have parameters named `url`. Inside those callbacks the parameter now shadows the new field. That is harmless, since they already use the parameter, but I need to check that no anonymous class meant to read the field. Nothing should change in what is passed to the service or loaded into the WebView, so a check should confirm that the film page still loads for both type values.